Several AppApi calls (store list, VIN/plate regex rules, open-customer search, user roles) return read-only lists. The model and contract layers that wrap them expect mutable lists. MainFragModel.dynamicQueryRoles, for example, returns the service result as MutableList<UserRole>. The declarations disagree, so the code does not type-check cleanly without casts or copies. These four endpoints should return types that the models can pass straight through, so the whole data path uses one consistent type.

Right now queryStoreList, queryRegexRule, queryOpenCustomer and dynamicQueryRoles in AppApi are declared as Observable<HttpResult<List<…>>>. MainFragModel.dynamicQueryRoles declares MutableList<UserRole> and returns AppRetrofit.service.dynamicQueryRoles(body) directly, so the service type and the model type disagree. The other three probably have the same mismatch in their models. MainFragModel's queryCustomer reportedly routes to queryOpenCustomer, and its consumers likely edit the lists they get back, for example in adapters. I could copy with toMutableList() in every model or cast at the call sites. But that spreads noise through code that should just pass the stream along. Declaring MutableList at the Retrofit interface is cheaper. Both List and MutableList map to java.util.List for Retrofit and Gson, and Gson builds an ArrayList, so parsing behaves the same and only the Kotlin static type changes.

This does not apply everywhere. Elsewhere, contracts like CustomerFragContract and ContactFragContract are moving the other way, from MutableList? to plain List, to match their own service calls. So I only touch the four endpoints whose consumers want mutability and leave the rest of AppApi alone. Once the change is in, I still need to check each caller of these four methods against the new return type, in the models, presenters and views. The key check is that the project compiles with no unchecked casts. A useful test parses a sample response for one of these endpoints and confirms that the resulting list accepts add and remove.